The main activity has no way to ask the ad manager for a native ad, so the camera screen's native ad slot never gets filled. The ad manager should be able to load one native ad for a given activity and pass it to a callback, but only while that activity is still alive. When the ad is populated into its view, that view should become visible through the shared view helpers the rest of the app now uses.

InterstitialAdManager can load an interstitial with InterstitialAd.load and can fill a NativeAdView through populateNativeAd, but nothing in it requests a native ad. The new MainActivity calls loadNativeAd(this, NativeAdLambda(this)) during setup and keeps a nativeAd field and a nativeAdCallback for the camera screen, so the manager needs a method taking an Activity and a Function1<? super NativeAd, Unit>. I'll build an AdLoader for the activity with the test native unit id, register an AdLoadedListener around the activity and the callback, and attach a CallbackAdListener with both arguments null, so a failed load reports nothing. The check that the activity is still alive belongs in AdLoadedListener, which probably also has to destroy an ad that comes back after the activity is gone; that needs a look. The javadoc says all of this, because callers get no failure signal at all.

populateNativeAd currently shows the ad view through MaterialShapeUtils.b1(adView, false, 1), whose name says nothing about what it does. ViewResetAnimatorListener and ZoomHintHideRunnable are moving to Extensions.hide, so here I'll call Extensions.show(adView) to match. Both need the new imports, AdLoader and app.utils.Extensions. A test should pin down that the callback runs exactly once with the loaded ad while the activity is alive, that it never runs after the activity finishes, and that a failed load neither calls it nor throws.